The cached organisation-node entity carries an unclear name, Message2, even though it holds contact-book nodes and not messages. The contact and org-tree cache code should use a name that says what the rows are. Readers currently have to memorise which DAO handles which misnamed class.

PersonLoader loads the contact cache with cache.loadAll() into a List of Message2, which is an org node type. If the list is empty, it calls HrApi.getContactBooks() and maps the result. If not, it builds items from the cached rows. The session comment admits the pairings are confusing. Message2 goes to contactDao, while the class already named Contact goes to bannerDao. Folding the node rows into Contact, and letting that one class serve both the CONTACT and BANNER tables, makes the type name match what it holds. I prefer this to adding yet another numbered class.

In this file the change is only the import and the local list type. The empty-cache check and the cached-path behaviour stay as they are. The cache's loadAll, and the callers in OrgTreeMapper, OrgTreeRequest, OrganizationCache and RetryingRequest, have to move to Contact in the same step. Contact is registered twice, and the later registration wins for class-based calls, so those calls now go to bannerDao. That needs a check. A test should confirm that an empty cache still triggers the network fetch and that a filled cache returns items without a request.